The downloads tests have two problems. First, they cast `app.tb` to `TransmissionBean` before reading `id`, which is noise now that the field can be read directly. Second, the offline-screen test can fail on timing. After resuming the queue it waits for the second chapter to finish, the list to show six rows and the redraw counter to rise, all in one condition. The redraw depends on DownService's periodic status broadcast, which may not come before the wait ends. I want the casts gone and the redraw check to be deterministic.

In four tests the book id is read with `((TransmissionBean) app.tb).id`. I think `app.tb` is now declared with a type that exposes `id` directly, so the cast adds nothing, though I should confirm the declared type before dropping it. Everywhere else in these tests `app.tb.id` should read the same way, so I will change all four spots: the row-and-player download test, the chapter-list toggle, the offline-screen test and the failed-download test.

The real problem is in `offlineScreenListsBooksAndRunsTheQueue`. After `control.performClick()` resumes the queue and `serve()` lets the server answer, one `waitFor` polls for three things. The first is `second.status == DownLoadManager.STATE_SUCCESS`. The second is an adapter count of 6. The third is `redrawn[0] > 0`. The first two follow the download itself. The redraw only happens when DownService's status broadcast arrives, and DownService probably sends it on a timer of about 800 ms. Under Robolectric the main looper's clock does not move by itself while `waitFor` spins, so the scheduled broadcast may never fire and the wait can time out.

I don't want to just lengthen the timeout or add a real sleep, because neither moves the paused looper. Instead I will keep `waitFor` for the parts that real work settles: the download reaching success and the list growing to six rows. Then I will advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which covers one full 800 ms poll. After that, I assert `redrawn[0] > 0` plainly. That needs an import of `java.time.Duration`. `shadowOf` and `Looper` should already be in scope, but I'll check.

The test should still prove that the list redraws because of the service's broadcast, not just because the adapter changed, and it should do so in simulated time so it is repeatable. The rest of the test, from the swipe-delete on the first queued row onward, is left as it is.